The remark-name-change event is identified by a hand-typed, misspelled string ("remarkNameChagne" followed by a user id). That string is repeated in the editor that sends the event and in the profile page that listens for it. If one copy changes or a new caller types it correctly, the profile page stops updating after a remark is edited. Sender and listener should share one definition of the event name, so they cannot drift apart.

Right now IndividualUserInfoPage1Fragment registers with GlobalEventDispatcher.addEventListener using the literal "remarkNameChagne" + user.id. It unregisters in onDestroyView with the same literal. EditRemarkNameFragment dispatches with "remarkNameChagne" + userId. The only thing tying them together is a comment warning that the spelling must match exactly. That is the fragility. A typo fix or a new listener anywhere would silently break delivery, because the dispatcher matches on the string and nothing checks it. I want a named constant, REMARK_NAME_CHANGE, in GlobalEventType next to the dispatcher. Sender, add and remove all concatenate the user id onto that constant. I keep the per-user suffix so an edit only wakes the page for that user. The old comment can shrink to a description of the name's format.

Whether the constant keeps the old misspelled value doesn't matter, as long as every use goes through it. Other code that still uses the raw string probably needs a search, since any leftover would stop matching if the value changes. The self-user branch, with Core's addUserInfoChangedListener and removeUserInfoChangedListener, stays as it is. A test should check that a dispatch from the edit screen reaches a listener registered for that user id, and no longer reaches it after removal.